Several test classes carry their own private copies of the same small helpers: one to find the results screen's document list and one to read out the document ids it shows, plus a local "wait for a shown dialog" helper in the navigation tests. The copies have already drifted. The recent-documents version tolerates a list with no adapter yet, while the search-tests version does not. I want one shared copy of each, living with the other app-driving test utilities, so every test reads results and dialogs the same way and future fixes land once.

Right now the search tests define a private `list(Activity)` that looks up `R.id.lv_act_search_results_docs`, and a private `ids(Activity)` that walks the list's `ListAdapter`, casts each item to `DocumentBean` and collects `getId()`. The recent-documents tests have nearly the same pair. The one difference is that their loop condition also checks `adapter != null`. The navigation tests have their own `dialog(long)`, which awaits `ShadowDialog.getLatestDialog()` being non-null and showing, then returns it. None of these depend on anything specific to the test class. They only need an activity, or the driver's `await`.

The duplication is the whole problem, and the drift between the two `ids` copies shows what it costs. In the search version, a results screen whose list has no adapter yet throws a NullPointerException inside `ids`. The recent-documents version just returns an empty list. That matters most inside `app.await` lambdas, such as the sort-by-title check in the search tests, where the condition may be polled before the adapter is attached.

I'll put them on `AppDriver`, which already holds the shared waiting and dialog helpers such as `dialogMessage` and the list-choice dialog helper. `list` and `ids` take only an `Activity`, so they can be public static. Call sites then read as `AppDriver.ids(results)` with no driver instance needed, which suits the static helpers that called them before. `dialog` uses `await`, so it becomes an instance method and callers write `app.dialog(5000)`. I could have made a separate results-screen helper class, but the driver is already the common import for these tests. A second utility home for three methods isn't worth it.

For `ids`, I'll take the null-tolerant version. An empty list is the honest answer for "no documents listed yet", and the recent-documents test already asserts an empty result via `Arrays.asList()`. For the search tests this only changes behaviour when the adapter is absent. Their expected id lists stay the same. In the sort lambda, an absent adapter now gives an empty list, so `get(0)` throws an index error instead of a null-pointer one. Whether `await` keeps polling through either exception still needs a look. Either way it is no worse than today. The cast to `DocumentBean` stays unchecked, which is fine since these lists only ever hold documents.

Beyond `AppDriver` itself, which gains imports for `ListAdapter` and `DocumentBean`, every call site has to switch. In the search tests that covers the id assertions, the paging count via `list(...).getAdapter().getCount()`, and the rows fetched for clicking, swiping and long-pressing. In the recent-documents tests it covers `shows`, `openRow` and the last-used assertions. In the navigation tests it covers the settings choice dialog, help, version history and the back/exit dialog. Imports that become unused go too: `ListAdapter` in the search tests, and `ArrayList` and `List` in the recent-documents tests. Other imports only go if nothing else in the file still uses them.

No new test is needed, since this only moves test code. The existing suites pin the behaviour down: the exact id orders after search, paging and sorting, the empty last-used list, and the dialogs found by the navigation tests. If those all still pass through the shared helpers, the move is correct.